On the community settings screen, changing a book's visibility or the "visible to others" privacy option updates the local copy and the screen at once, before the cloud confirms. If the cloud refuses the book change or errors, or if the cloud service is down, the local change stays. The screen and later visits then show a setting the account does not have. Also, if the book list cannot be fetched because the service is down, the screen just sits there. Any change the cloud does not take should be undone locally and on screen, and an unreachable fetch should show the error and close, as a failed fetch does.

Today a tap on a book's visibility button flips the button image, and `updateBookVisibility` writes the new value to the local database through `CommunityHelper.updatePrivacySettings`. It then submits the update request with an `UpdateBookVisibilityHandler`. That handler carries no state. On `handleError` it shows the error activity, and on an unsuccessful `handleResults` it posts a toast. Neither undoes the database write, and the comments say so openly. The privacy option works the same way. `UpdatePrivacyCallbackHandler.handleError` only shows the error, while its unsuccessful-result path probably already reverts the local setting and the checkbox. In all three submit paths, a `ServiceUnavailableException` is caught with a "Don't care" comment and only logged, so a down service leaves every optimistic change in place. In the fetch path, the screen is never told anything.

The fix is to undo what could not be confirmed, not to stop updating optimistically. Waiting for the cloud before touching the UI would change how the screen feels and would need a pending state. The revert is cheap because the handlers already know when the cloud refused. For books, the handler has to know which book and which value it sent. So I give `UpdateBookVisibilityHandler` a constructor taking the EAN and the requested visibility. Both failure paths then write the opposite value back with `CommunityHelper.updatePrivacySettings`. I am counting on the book rows being driven from that database, so the row and button redraw from the reverted value. That probably holds, but I still need to check how the list refreshes, because the handler does not touch the button directly.

For privacy, I make `handleError` behave like a refused update. It calls `updateLocalPrivacySettings` with `!mIsVisibleToOthers` and posts `updatePrivacySettingUI(!mIsVisibleToOthers)` on the UI thread. This relies on `mIsVisibleToOthers` still holding the value that was sent. That fits its use elsewhere, but rapid double taps could still race, which I am not tackling here.

For the unavailable-service paths, I reuse the handlers and don't duplicate their logic. The book path builds a handler and calls `handleResults(false)`, so the database is reverted and the connection toast appears. The privacy path calls `handleResults(false)` on a new `UpdatePrivacyCallbackHandler`. The fetch path calls `new GetBookStatusHandler().handleError(null)` so the error is shown and the screen closes. Passing a null status means I must confirm that `SocialUtil.showErrorActivity` and that handler tolerate null. These calls run on the worker thread, which is also where the real callbacks probably arrive. The database writes are fine there, and the UI work already goes through `runOnUiThread`. I also refresh the comments at the click listener and in `updateBookVisibility` so they describe the reverting behaviour.

One edge case is that the button image is flipped on the UI thread before the worker even starts. So when the revert arrives it must win over that flip, not be overwritten by it. Another is that a revert on the error path and a toast or error activity now both happen. That is intended, since the user should see both the failure and the restored state.

A test should shut the request helper down and then tap a book's visibility and the privacy option. After a short wait it should assert that the option is still checked and the rows match what was first shown. It should then swap in a fresh helper whose account is unknown, so both requests come back as errors, and assert the same. It should also reopen the screen to prove the database was restored. A second test shuts the service down before the screen opens. It expects the screen to finish and to start the error-dialog activity.